Two editor-screen tests check the wrong thing. The no-drag test reads the ImageView's image matrix, which probably carries the view's own fitting transform and so says nothing about whether a touch moved the photo. The tab test checks that the sticker overlay is hidden after a tab switch that may not be the one meant to hide it. Both should check what the editor actually promises, so that they fail only on real regressions.

The drag test sends ACTION_DOWN at 100,100 and ACTION_MOVE to 130,90 on the photo, then asserts that photo.getImageMatrix() is the identity. That matrix probably comes from the ImageView's scale type, not just from the user's gestures, so it is the wrong thing to ask about. The activity keeps its own matrix field that tracks pan and zoom, and that field is what should stay at identity when the touch must not move the photo. To read it, I change the editor field's type from plain Activity to Ramadan_Kareem_Frame_EditActivity. No production code changes, so matrix has to be reachable from the test package already. I still need to confirm that, and that the setup still hands back this activity type, or the cast fails at startup.

In tabsShowExactlyOnePanel, I open the frames_fun tab (image_2) first, from the starting state. Then I go to stickers through image_5 and s_1. The check that setimagemstcks is INVISIBLE moves to right after switching to frames_beauty with image_3, probably the transition that really hides the overlay. The test should still prove that each tab shows exactly one panel, frames_birthday included.